Every page reports POSITION_NONE to the ViewPager, so each notifyDataSetChanged drops and rebuilds all pages, even ones still in the list. Pages whose view is still held by a holder in the list should keep their position. Only views no longer present should be removed.

Right now getItemPosition calls vh.indexOf(object) on the list returned by getViewHolders(). The pager hands this method whatever instantiateItem returned, which I expect is the holder's page view and not the DynamicPagerViewHolder itself. I still need to confirm that in instantiateItem. If so, indexOf compares a view against holders through equals and never finds a match. Every page then comes back as POSITION_NONE and gets torn down on each refresh.

The fix is to search the holder list myself, comparing each holder's getPagerView() to the object by reference, and take the first index that matches. The existing branch then returns POSITION_NONE when nothing matches and keeps its current handling otherwise. I use reference identity on purpose: the pager tracks these exact view instances, and equality on views would mean nothing here. Overriding equals on the holder to match views is the wrong way to go.

Edge cases:
- A holder whose view is null will not match a non-null object.
- If two holders share one view, the first match wins.

A test should check three things. A retained holder's view reports its list index. A removed holder's view reports POSITION_NONE. Reordering the holders changes the reported index.